In the scale panel, tapping the link toggle changes its look, but the panel's link state does not follow it. Linking can stay on after the user unlinks, so dragging one scale slider may still move the other. The toggle should decide whether the two sliders move together. The panel also needs to keep working with the slider value's content, which is now an Int.

The link toggle's click handler sets `linkageActive = true`, and base values are recorded only when the toggle ends up selected. But the view model's idea of "linked" comes from `selectedItems`, which reads `scaleRelatedFlow.value`. That flow defaults to true, and the toggle handler never writes it. So unlinking probably leaves the pair in `selectedItems`, and the ratio logic keeps scaling the sibling. I'll write `linkage.isSelected` into `scaleRelatedFlow` inside the same handler. I rely on `isSelected` already holding the new state at that point. I need to check the order in the click handler so I don't store the old state. Whether the value should also be saved back to the layer's preference still needs a look.

The slider value's field is now `valueData` instead of `data`, and `recordBaseValue` takes a `Number`. So the base-value fallback becomes `0` instead of `0f`, which keeps it an integer like the content. The sibling update still truncates to Int.

A test should cover both states. With the link off, `selectedItems` is empty and a drag leaves the other slider alone. With it on, the stated example should hold: drag to 150 against a reference of 100, and a sibling with reference 80 becomes 120.